In the tiles grid, once a tile is deleted, the tile that moves into its spot can keep the old tile's tap behaviour. If an output tile is deleted and an input tile takes its place, tapping the input tile still brings up the output trigger prompt, even though input tiles are not meant to react to taps at all. This is confusing, and it risks someone thinking they are driving an output from the wrong tile. Tapping an input tile should do nothing, however the grid was rearranged before. The tile tests should cover this case.

In the adapter's bind path for connected tiles, the else branch hides the add icon, shows the tiles container, and sets the background and status light by tile type. Only output tiles get the trigger icon and a click handler on parentView. No other tile type clears that handler, so a RecyclerView holder that once showed an output tile keeps its listener when it is rebound to an input tile. Deleting the first tile and notifying the adapter is the easy way to get this: the input tile below moves up and may be bound into the holder the output tile just left.

The fix I want is to set parentView's click listener to null in that connected branch, before the type-specific code runs. Outputs then set their own handler again, and everything else is left with none. I am choosing this over adding an explicit null in every non-output case, because a reset at the top of the branch can't be missed when a new tile type comes along. I also prefer it to switching off recycling or making separate view types per tile type, since that would just hide a binding bug that is plain stale state. I still need to check the add-tile and disconnected branches to see whether they set their own listeners. This change only touches the connected branch.

The current test saves Door (input) first and Siren (output) second, so deleting tile 0 removes the input and never exercises the reuse. I'll reverse the saved order so that Siren is position 0 and Door is position 1. I'll update the index-based asserts to match: Door's name and active input light at tile(1), the output tap and positive confirmation on tile(0), and the active output light read from tile(0). The add tile stays at position 2.

After the long-click delete on tile(0), the count drops to 2 and Door sits at position 0, probably in the holder Siren used. The check is to record ShadowDialog.getLatestDialog(), tap tile(0), idle, and assertSame that the latest dialog is unchanged, meaning no new confirmation dialog opened. Comparing by identity is stricter than looking at the dialog's visibility, because the delete dialog may still count as the latest one.

Finally, the persisted list after going to settings should begin with Door, not Siren, and then the ADD tile. That also confirms the output was the tile that got deleted.